This playlist manager service calls the shared playlist classes and the broadcast manager through names that no longer line up with the API the other playlist manager variants use. Loader and expander state checks, loading, the playlist's display name, broadcast sending, the current-playlist accessors and the action prefix getter are spelled differently here. The variants should share one vocabulary, so callers such as getCurrentPlaylist/setCurrentPlaylist and getActionPrefix work the same on every variant. Behaviour must not change: the same broadcasts, the same cancel-on-destroy rules, and the same age check on loaded playlists.

The service keeps one static playlist behind a setter and getter called setSharedPlaylist and getSharedPlaylist. It exposes its action prefix through getPackagePrefix. It sends every broadcast through broadcastManager.a(...), a method whose name is unclear and says nothing about what it does. In onDestroy it cancels playlistStore by setting its state to CANCELLED when isLoading() or isSaving() is true, but only while status is not SAVING. It cancels the expander when isRunning() or isStarting() is true. When loading, it calls playlistStore.open(this, filename) and then checks isCancelled and hasFailed. When expanding, it builds the expander from the playlist's id and title.

The sibling managers are moving to a common set of names: getCurrentPlaylist and setCurrentPlaylist, getActionPrefix, sendBroadcast on the broadcast manager, load on the loader, and isPending and isRunning on both the loader and the expander. This file still uses the old names. Once the shared classes settle on the new names, it probably stops compiling or stops matching its peers. The fix is to follow the common API, not to add aliases. Keeping both spellings would leave two ways to ask the same question, and the other variants already drop the old ones.

The state checks need the most care, because renaming a predicate can change its meaning. For the store, "loading or saving" maps to "pending or running", and the check still sits behind the status != SAVING guard, so a save in progress is still never cut short. For the expander, "running or starting" maps to "running or pending". Each pair covers the span from queued to in progress, so the cancel conditions should stay the same as long as the shared classes define pending and running that way. I want to confirm that definition in the loader and expander before relying on it. I also want to confirm that LoaderState.CANCELLED remains the enum constant this file assigns.

The expander constructor now takes playlistToExpand.name in place of title. Probably the playlist model names its display field name now. I need to check that name carries the same text that title did, since it ends up in the expanded playlist. The loader's open becomes load. The logic around it stays the same: the timestamp is taken before the call, and the maxAge check, including the rule that a future timestamp gives a negative age, is untouched.

Every call site of the old names must change with this file. Callers of getSharedPlaylist, setSharedPlaylist and getPackagePrefix elsewhere in the project need a search, because they will break. I also need to look at where broadcastManager is created in onCreate. If its type does not expose sendBroadcast, the renamed calls will not resolve. Another variant now gets its instance from LocalBroadcastManager.getInstance, and this one probably needs the same. Every send site gets the same rename: restored, not loaded, expanded, saved and error.

A test should pin down behaviour, not names. A load request for a fresh file should send the restored broadcast with the filename and playlist id. A stale or missing file should send the not-loaded broadcast with its status. Expanding should send the expanded broadcast before saving starts. A save should end with the saved broadcast. On destroy, a pending or running store should be cancelled unless the status is SAVING, and a pending or running expander should always be cancelled. Finally, getCurrentPlaylist should return what the last load or expand stored.